The missed-call notification is covered by several overlapping end-to-end tests that each ring a call, drop it and open the Recents tab. Nothing checks that, at app start, a missed call still unseen in the phone's own call log gets notified. Coverage should be consolidated so each behaviour is pinned once, including that start-up path.

In InCallActivityTest, the test for a call the far end drops while ringing does a lot. It provisions the tab host, waits for registration and rings "1002" through ShadowNativeLoader. It hangs up remotely and checks the log type is 3. It finds the notification by its missed-call ticker, clicks the Recents tab, hands focus back to the tab host's window, then waits for the notification to be cancelled. RecentCallsListActivityTest already drives the same flow: it waits for the missed-call notification and the unseen missed call in the log, then checks the cancel broadcast reaches exactly one receiver. Adding a ticker assertion there makes this InCallActivity test a duplicate, so I am dropping it. The remaining InCallActivity tests stay on the call screen itself.

The gap is start-up. OperationReceiverTest should seed the phone's call log through LogsProvider with one unseen missed call and one already-seen missed call. It should then run UiNotificationManager.init as the application does. The test must pin that the notification appears and its ticker names only the unseen number. A matching number goes through a contacts lookup, so AddressBook probably needs to answer PhoneLookup queries.